When a data series contains undefined samples (NaN), the plotted curve does not show them as missing. Instead the path simply carries on, joining across the hole, and an unfilled curve is also always anchored at the origin 0,0 before the first real point. Undefined samples should instead break the curve, so the line stops before the gap and starts again at the next valid sample. An unfilled curve should begin at its first valid point rather than at the origin. Filled shapes should keep their existing starting point.

The path-building routine starts a GeneralPath with an unconditional moveTo(0,0). After that it only ever calls lineTo for each sample. There are three such places: the start point of each segment where ix1 differs from ix2, the entry into "carry" mode where several samples fall on the same pixel column, and the flush of a pending carry column to ixc,iyc2. So for an unfilled curve there is a spurious stroke from the origin to the first sample. Also, when a sample's axis coordinate comes back as NaN, nothing treats it specially. The bad coordinate still goes through the pixel conversion and lineTo, so the missing value never shows as a gap.

My plan is to track a `gap` flag. It starts as true for unfilled paths, and the initial moveTo(0,0) runs only when `fill` is set. Filled areas need that anchor to close properly, so I keep it there. Whenever x1 or y1 is NaN, I first flush any pending carry column by drawing to ixc,iyc2, as the normal path does. Then I clear carry, set gap, and skip the sample. At both places where a point is added, I use moveTo if gap is set and lineTo otherwise, then clear gap. I prefer this to splitting the data into separate GeneralPaths, because it keeps one shape and leaves the carry/min-max logic alone.

Edge cases: a range shorter than 2 now yields an empty path when unfilled, and the comment needs updating to say so. A run of NaNs simply keeps gap set. The NaN check has to come after the existing earlier `continue` branches, because carry state may be live there. The fill case still ignores gaps for its start point. Tests should check three things: a NaN in the middle gives two subpaths with no segment across it, an unfilled curve's first path command is a moveTo to the first valid sample, and filled output is unchanged.